Several Robolectric test classes each carry their own copy of a "let time pass until a condition holds" loop. Each copy is bounded by a fixed number of iterations, not by the reply timeout that the test host already reads from -Dhost.timeout. On a slow machine a wait can therefore give up too early, and the limit cannot be tuned in one place. I want one shared way for tests to wait on the host that honours the configured timeout. The PIN lock and media screen tests should use it, with the same checks on their outcomes as before.

In PinLockTest, a private await takes a BooleanSupplier and runs up to 1000 rounds. Each round idles the main looper for 10 ms through shadowOf(Looper.getMainLooper()).idleFor, calls host.settle(), and sleeps the thread for 10 ms. At the end it asserts the condition. MediaScreensTest has the same loop split into step() and await(). It also has settleFor(1000), which steps in 10 ms increments up to the given millis. So two test classes each hold their own copy, each with its own hard-coded round count.

The problem is that a bound of 1000 rounds means nothing in wall-clock terms. The real time spent depends on how long settle() and the condition check take, and none of it is tied to TIMEOUT in AppHost. TIMEOUT is documented as how long a call may wait for its reply, in milliseconds, and is set with -Dhost.timeout. Anyone who raises that timeout for a slow environment still gets the old limit inside these waits. The duplication also means any fix has to be made twice.

I'll add an await(BooleanSupplier) to AppHost that does the same idle, settle and sleep round, but loops against a deadline of System.currentTimeMillis() plus TIMEOUT. For the sleep it uses the host's own sleep() helper, which I'd still check to confirm it pauses about as long as the old Thread.sleep(10). It returns the final value of done rather than asserting. I prefer returning a boolean over asserting inside the host: the host stays free of JUnit, and a caller can use the same primitive for a wait that is expected to run to the end. The broken Lottie case in MediaScreensTest needs exactly that. It wants about a second of device time with no condition to watch. Instead of keeping settleFor, it can await until the clock passes a point one second ahead and ignore the result. That wait ends when the second is up, or earlier if TIMEOUT is shorter than a second.

On edge cases: the condition is checked before any idling, so a condition that already holds returns at once with no extra looper time. It is checked once more after the loop, so a condition that turns true on the last round still counts. Because the bound is wall-clock time, a slow condition or settle shortens the number of rounds but not the total wait, which is the point. Every existing call site that relied on the assertion inside the old await must now wrap the call in assertTrue. In PinLockTest that covers the attempts-remaining toasts, the finished-activity counts and the result codes in validate and the set-PIN helper. In MediaScreensTest it covers the GIF visibility, the Lottie composition and video playing. Then the private helpers and their Looper, Duration, BooleanSupplier and shadowOf imports can go. MediaScreensTest keeps shadowOf for the video view. AppHost picks up Duration and BooleanSupplier.

The existing tests already pin the behaviour. Each awaited condition must become true within the timeout, and the assertions that follow check the toast text, result codes such as RESULT_CANCELED, RESULT_OK and 998, and view visibility. A wait that times out must still fail the test through assertTrue. The one exception is the fixed one-second wait, whose outcome is deliberately not asserted.